The two-slot DisposableArray and its sibling helpers are typed against a project-local disposable interface, not the library's own Disposable. Because of that, they cannot be handed to RxJava code or hold RxJava disposables without adapting them. The array also has no way to report whether it has been disposed. These helpers should interoperate directly with RxJava's Disposable contract.

Today DisposableArray extends AtomicReferenceArray of app.rx.DisposableResource and implements that interface. The replace method and the dispose loop both work on that type. Slot 0 holding DisposableHelper.DISPOSED already stands for "the whole array is disposed", and dispose checks that slot before it walks the slots with getAndSet. Since the class already compares against RxJava's DISPOSED sentinel, retyping it to io.reactivex.disposables.Disposable is the natural fit. Keeping the local interface and writing adapters would only add wrapping at every boundary. Implementing Disposable brings in isDisposed. I answer it with the same cheap slot-0 check that dispose relies on, so the two agree: the check is true exactly when slot 0 is DISPOSED.

The same retyping has to reach AtomicDisposable and DisposableContainer.add, and the single adapters have to move onto io.reactivex types. Other users of DisposableResource probably need a look as well. A test should pin down several things. isDisposed is false on a fresh array and true after dispose. replace after dispose returns false and disposes the incoming resource. A second call to dispose does not dispose any resource twice.